The imports in this Robolectric test file are out of order. The WebActivity import sits at the end of the com.renrovan block instead of in its alphabetical place. The same kind of disorder shows up across sibling test files. The imports should be sorted consistently so the files read cleanly and lint and formatter checks stay quiet.

In this test class, the import of com.renrovan.topgamers.activity.setting.WebActivity comes after the template.view.TemplatePreviewActivity import. That leaves it outside the lexical order the rest of the com.renrovan group follows. It was probably appended when WebActivity was first used in a test and never put back in its slot. Its correct place is right after account.bean.AccountInfo and before commen.utils.SharedPreferencesUtil, since "activity" sorts between "account" and "commen". I only move the line. Behaviour does not change, because import order does not affect compilation.

I'm doing the same tidy-up in the sibling test files. That covers stray gson, robolectric, android and java.util imports placed inside the wrong group, plus a java.util.List import that is unused in one file. No test assertion changes. A successful compile and unchanged test results are enough to confirm the cleanup.